On the Google map the live drone marker is placed from raw WGS-84 telemetry. The phone's position and the searched record marker are in the map's GCJ-02 coordinates, so the live drone can appear offset from where it really is. It should sit correctly relative to the phone and the records.

Right now setAircraftLatLng builds its LatLng straight from lat and lon. The record-search path, just above it, first passes the drone position through wgs84_gcj02 before placing the marker. Its comment even points out that setAircraftLatLng places its arguments unconverted. So the live marker and the recorded one use different coordinate systems. The phone's fence circle is probably in the converted system too, which is why the drone seems to drift away from the phone. I'll call wgs84_gcj02 inside setAircraftLatLng itself rather than at each caller, so every path to the live marker gets the conversion once. I'll also reword the record comment to say it matches the live path.

The callers of setAircraftLatLng still need a look, to be sure none of them already converts and would end up converting twice. A test should drive a phone fix and then telemetry for a drone at rest near it. It should then check that the distance between mAircraftMk's position and mCurFence's centre matches the true WGS-84 separation, within about a metre.